The app list fragment and its helpers refer to the binding's views by names the binding does not have: the search field, the snackbar host, the separator under the header, and the title a tip points at. Until those names exist on the binding, the fragment code cannot resolve them and the screen's code does not build.

Right now AppListBinding only exposes the views under their layout names, such as searchInput, rootLayout, divider and titleText. The fragment code reads the same views under role names: the search bar is searchField, the snackbar layout is snackbarHost, the line under the header is separator, and the tip's target title is selectText. I won't rename the existing fields. Other code probably still uses the old names, and renaming them would break those callers. Instead I'm adding four final fields and setting them in the constructor from the views it already receives. Each one points to the same object as its original field, so no new view lookups are needed and the constructor signature stays the same.

The factory that builds AppListBinding doesn't need to change, because the new fields come from constructor arguments it already passes. A test should check that searchField is the same instance as searchInput. It should also check that snackbarHost is rootLayout, separator is divider, and selectText is titleText.